On the water-area calculator tab, the banner fragment goes through the host's fragment manager instead of belonging to the tab. After resuming, the area field can still look highlighted even though selection has moved back to the first field. The banner should belong to the tab, and after a resume only the selected field should look highlighted.

Right now CalculatorWaterArea puts its BannerRotatorFragment into bannerContainer through getFragmentManager(), which is the manager that hosts this fragment. That container is inside this fragment's own view, so the banner should be a child fragment. Otherwise its lifecycle is tied to the host and not to this tab's view. I'm switching to getChildFragmentManager() and keeping replace(), so a recreated view still ends up with one banner and never a stack of them. The other calculators, NotesFragment and InformationsFragment get the same switch, so every tab behaves the same way.

In onResume the code calls calculate() and then paints llWydajnoscOprysku red and selects it. llObszar keeps whatever background it had before, so a highlight left from before the pause stays on screen. I'm resetting llObszar to calc_variable_background_normal. setBackgroundResource can change the view's padding, so I set the variable paddings again right after it. A test should select the area field, pause and resume, then check that only the spray-rate field is red and that selectedVariable points to it.